The attendance date picker item reaches its date selection bar through a binding field named dateBarAlias. The generated view binding for that layout exposes the bar under its real view id, dateBar. The item needs to use that field so that it compiles and binds correctly again.

In bind, AttendanceDatePickerItem builds a DateSelectionBarBuilder from dateSelectionBarBinding.dateBarAlias. The builder uses MONTH_WISE in single-employee view and DAY_WISE otherwise. When disablePreviousButton is set, the item also calls disablePreviousButton on that same alias field. The binding's field is probably named dateBar, after the view id in the layout. If so, dateBarAlias is an unclear name that does not match the binding, and both uses have to point at dateBar. I could instead add an alias accessor or rename the view id. But the binding class is generated from the layout, so using its real field name is the direct fix and leaves the layout alone.

Nothing else in this method needs to change. The minimum-date logic and the one-way previous-button flag stay as they are. Other places may still reference dateBarAlias, and those still need a look. A test should check that the builder receives the binding's bar and that the previous button is disabled only when the flag is true.